Clicking a plain (non-oracle) pedestal with an item does nothing unless a Peirene trial accepts the offer. Players can't start a statue ritual at a pedestal. They need to be able to begin one there by clicking it. The ritual should then keep progressing over time on the server. Peirene trial offers should still take priority as they do today.

Right now, the non-oracle branch of PedestalBlock's use handler, m_6227_, checks two things: that the player is a ServerPlayer and that PeireneTrials.offer accepts the click. If both hold it returns CONSUME, and every other case falls through to PASS. A statue ritual has no way in. I'm adding a per-server StatueRitualData, reached through the player's server field f_8924_, and its begin call goes second in the same condition. The short-circuit means a trial offer that succeeds still wins and no ritual starts. begin only runs when the trial declines. Keeping it inside one condition leaves the CONSUME/PASS contract unchanged. The client still gets PASS, same as today.

A ritual that has begun needs per-tick progress, so SanctuaryEvents will call StatueRitualData.get(server).tick(server) next to the existing SanctuaryWorldData tick. Tests should cover four cases: a trial offer still wins, a ritual begins when the trial declines, PASS when neither accepts, and the oracle pedestal path staying untouched.